The feedback email intent builder depends on a `throwIllegalState` helper from an unclearly named `unnamed` package just to fail when the app's own package info can't be found. It should fail the same way using only the standard library, dropping that dependency.

In `createFeedbackEmailIntent`, both lookups of `versionName` and `versionCode` through `getPackageInfo(activity.packageName, 0)` catch `PackageManager.NameNotFoundException` and call `throwIllegalState("Package name should exist")`. That helper is the only reason the file imports from `unnamed`. Kotlin's `error(message)` already throws an `IllegalStateException` with the given message, so I can use it at both sites with the same text. I'm inferring that the helper behaves the same way, and it still needs a check for any extra logging or any behaviour that differs by build type before I rely on the swap.

Because `error` returns `Nothing`, the `return null` after each call becomes unreachable. I'll leave those returns for now and accept the compiler warning. Other callers of `throwIllegalState` probably need the same change in other files. A test should check that a missing package produces an `IllegalStateException` carrying "Package name should exist".